In the notifications list, tapping the user a notification is about does nothing. Tapping that user should open their profile, the same way other screens in the app let people reach someone's profile, so the user can see who liked, commented or followed.

NotificationsListActivity builds a NotificationAdapter on the RecyclerView and registers only an endless-scroll listener for loading more pages. Nothing tells the adapter what to do when a user in a row is tapped, so the tap goes nowhere. The adapter probably needs a way to report which User was selected, through a listener interface with a setter. That keeps the navigation decision in the activity instead of having the adapter start activities itself. The adapter change is not part of this file and still needs to be made.

In the activity, I register that listener right after setting the adapter. It calls ProfileActivity.startFromUser with the activity and the chosen user, which means importing ProfileActivity. Rows where the user might be missing need a look inside the adapter. A test should tap a notification's user and check that the next started activity is ProfileActivity and carries that user.